Response bodies get every "[]" and "{}" rewritten to null before decoding. That includes occurrences inside JSON string values, so text such as a product name or message containing "[]" arrives corrupted. Empty lists and objects should still decode as absent, but string contents must come through unchanged.

Right now RecommendAdsCollector takes the response body and, if it contains "[]" or "{}", calls a plain String.replace that turns each occurrence into null. It then decodes RootData. This is a textual pass that knows nothing about JSON structure. A string value like "a[]b" becomes "anullb", and a value that is exactly "{}" turns into a bare null inside quotes. The same pattern is copied into many other call sites: the push, search, version, comments, coupon and product parsers.

I'll replace each blind replace with a shared replaceEmptyOutsideStrings(text, token) helper. It scans the text, tracks whether it is inside a quoted string, and honors backslash escapes, so that \" does not end the string. I prefer a shared helper to a real JSON tree rewrite because it keeps the existing two-pass flow and the contains checks unchanged at every site. The comments need updating to match. Tests should cover:
- "[]" and "{}" as values, which still become null
- the same tokens inside strings, which stay as they were
- escaped quotes
- whitespace inside brackets like "[ ]", which stays untouched as before